The type-construction classes size and index their `Type[]` arrays through casts like `new Type[(int) 2L]` and `types[(int) 0L]`. The casts add noise and hide simple constant indices. Use plain int literals throughout, with behaviour left exactly as it is.

In MethodNotAllowed, the immutable-type setup allocates the two-element `types` array with `new Type[(int) 2L]`. It fills slot 0 with the MethodNotAllowed type reference and slot 1 with `PredefinedTypes.TYPE_READONLY`, again through `(int) 0L` and `(int) 1L`. The long literal is cast straight back to int, so it does nothing except make the code harder to scan. Plain `2`, `0` and `1` give the same array size and the same indices. The array still goes into `BIntersectionType` exactly as before, and the re-entrancy comments stay valid.

The same pattern repeats across sibling classes: Locked, LoopDetected, Local, ResponseStatusUnion with its 69- and 3-slot arrays, JsonOrErrorUnion and the MCP typedesc holder. I want to clean them all together so none keeps the cast. Nothing changes at runtime, so existing tests that build these types and check the two-member intersection and union member order should pass unchanged.